The photo upload helper calls its popup, the permission library and the image picker through short, unclear method names such as `l()`, `H()`, `c(...)`, `r()`, `a(...)` and `b(...)`. Its result callbacks override a method name that no longer matches the shared activity-result callback interface. The code is hard to read, and it probably does not build against the libraries' real API. Every call should use the libraries' own readable method names, and the callbacks should match the current interface. Behaviour must not change: the same permissions, the same picker settings and the same result handling.

The uploader builds a bottom popup with three choices. "Take photo" opens `ImageGridActivity` with `TAKE` set to true and request code 101, then closes the popup. "Album" closes the popup first, then fires an `ACTION_PICK` intent for images with request code 202. "Cancel" only closes the popup. The popup is shown with `H()` and closed with `l()`. `requestPickerPermissions` asks for camera, read-storage and write-storage permissions through `RxPermissions.c(...)`. It then takes the picker from `ImagePicker.r()` and configures it with `a(PickerOptions())`, `b(false)`, `c(true)` and `a(false)`, and finally calls `startImagePicker()`.

The problem is that none of these names says what it does. Two different calls are both named `a`, one taking the loader options and one taking a boolean, so a reader cannot tell the picker settings apart. The callback objects override `onActivityResult`. The shared `ActivityResultCallback` interface now appears to declare `onResult`, probably changed together with the other picture adapters that use `startActivityWithListener`, so these overrides have to follow it.

I plan a straight one-to-one rename to the real API names and nothing more. I could route this class through a shared photo-selection popup, but that would change how results reach the caller, and this change should keep behaviour the same. The risky part is mapping each setting by position. `a(PickerOptions())` becomes `setImageLoader`, `b(false)` becomes `setMultiMode(false)`, `c(true)` becomes `setShowCamera(true)`, and the final `a(false)` becomes `setCrop(false)`. `l()` becomes `dismiss()`, `H()` becomes `showPopupWindow()`, `c(...)` on RxPermissions becomes `request(...)`, and `r()` becomes `getInstance()`. I keep the order of operations exactly as it is: the camera branch still dismisses after starting the activity, and the album branch still dismisses before. The checks on request code plus non-null `data` stay as they are, and `resultCode` is still not examined.

The same renames need to land in the feedback and invoice picture adapters, which use the same picker setup and callback, and any other user of `ActivityResultCallback` needs a look. A test should pin down the picker settings after permission: single mode, camera shown, no crop. It should also check that a result with the wrong request code or null data does nothing, and that each popup choice closes the popup.